The major-promo current-events getter hands back an untyped Single and an untyped transformer, so nothing at compile time ties what the download produces to what the error transformer consumes, or to what callers receive. Its measurement property and GraphQL call also do not follow the shape the other GraphQL getters are being moved to. I want this getter to declare that it yields a Retrofit response wrapping a GraphQL response, end to end. It should use the shared naming for its performance category and call the GraphQL service the same way as its siblings. What it fetches and how it is timed must not change.

Today VelviLorCurrentEventsGetter extends AbstractDataRequest with only its params type. downloadDataWith returns v<*> and responseTransformer returns a0<*>, so the pairing of the Single with the AbstractGraphQLErrorTransformer is never checked by the compiler, and any mismatch would only appear at runtime. The screen is set through measurementScreenName, and the request goes through graphQLRequests.wrappedGraphQLCall with the transaction id first, then the PersistedQueryRequest, then the hash. The sibling getters (VelviLorGetter and the hot-deals CAV and option-images getters) have the same untyped shape, and the hot-deals ones go through a HelperUtils wrapper. So AbstractDataRequest is probably gaining a second type parameter for the response body, plus matching abstract signatures, and every subclass has to follow in the same pass.

I will give the class WFResponse<GraphQLResponse> as its second type argument. downloadDataWith will return v<Response<WFResponse<GraphQLResponse>>>, and responseTransformer will return a0 with in and out projections over that same Response type, so it satisfies SingleTransformer's upstream and downstream slots. I could keep the star projections and cast inside the base class, but that gives up the very check I want. I pass GraphQLResponse explicitly to AbstractGraphQLErrorTransformer so its generic parameter does not depend on inference from the return type. measurementScreenName becomes measurementCategory, the name the base class probably now expects. The call moves to wrappedGraphQL, which takes the transaction id last.

The argument order is the delicate part. The query, the hash string "4af9de9526ae79aeb32af4131a6c3235" and trackingInfo.transactionId must each land in the right slot. Only numberOfEvents feeds ObveZaEventsQuery, and that stays as it is. A test should confirm that the request carries that same hash and transaction id, that timing still uses PerformanceScreen.MAJOR_PROMO with the existing measurement name, and that the transformer still receives the queryParams and the 206/207 flag as before.